The printer status and result handling in MainActivity switches on raw numbers (0 to 4 for states, 0 and -1 to -5 for results). Matching each number to its meaning means looking up the Chinese comments in PrintSocketHolder. The constants there don't help: STATE_0 or ERROR_3 say nothing about what they mean, and ERROR_0 actually means success. The codes should have descriptive names that the activity and the executor can use directly. Their numeric values and the observable behaviour must stay exactly as they are.

Right now PrintSocketHolder declares STATE_0 through STATE_4 and ERROR_0 through ERROR_5, with values 0..4 and 0, -1..-5. Only the comments explain them: connecting, getting the stream, writing, written, closing; and success, connect failure, stream failure, empty data, write failure, close failure. MainActivity's onStateChanged and its result handler ignore the constants entirely and switch on literals. PrintExecutor compares against ERROR_0, which reads as "not error zero" when it really means "not success". So the names are the problem, and the literals make it worse.

I'll rename the constants in place to STATE_CONNECTING, STATE_GETTING_STREAM, STATE_WRITING, STATE_WRITTEN, STATE_CLOSING, and SUCCESS, ERROR_CONNECT, ERROR_STREAM, ERROR_NO_DATA, ERROR_WRITE, ERROR_CLOSE. The values stay the same. I'll stay with plain ints and not switch to an enum. The OnStateChangedListener callback and the int returns of createSocket, sendData and closeSocket would all have to change shape, and that is more churn than a naming fix needs. It also helps that these are compile-time constants, so they stay legal as switch case labels in the activity.

Every use has to move together, because nothing keeps the old names. That covers the returns and onState calls in createSocket and sendData, the javadoc @return lines, the check in PrintExecutor.doRequest, and that class's closeSocket doc. Any other caller still needs a grep. A test should assert each constant's numeric value, so a renumbering can't happen silently. It should also confirm that only SUCCESS in the activity's result handler triggers executor.closeSocket(), and the negative codes only log.